The sheet's row accessors are being renamed around the row-number concept, and the used-row count no longer takes an argument. The sheet state undo command still uses the old row-data accessors and the one-argument used-row count. Bring it in line so undo and redo of a row range keep working against the new sheet interface.

Today SheetStateUndo saves a block of SheetNumber values for rows from startRow to endRow. When it reads, it walks downward from the smaller of endRow and sheet.getUsedRowCount(-1) - 1, so rows at or past the used count are skipped, and it sizes the result array from the highest non-null row. When it restores, it writes the saved entries back with setRowData, then clears each row from min(endRow, getRowCount() - 1) down to just past the restored block, and swaps the current and saved arrays so redo works. The sheet now exposes these as getRowNumber and setRowNumber, and getUsedRowCount takes no argument, so the old calls no longer match.

I will switch to the new names only and leave the range logic as it is. That includes the case where nothing is saved, where curEndRow becomes startRow - 1 and every row in range is cleared. I still need to check that the argument-free getUsedRowCount means the same as the old call with -1. Otherwise the bound on which rows are captured shifts. A test should undo and then redo a range containing null gaps and trailing empty rows, and confirm the rows come back identical.